Reading a whole stream into memory is written out three times: once in WavReader.openRaw and twice in Logger, for raw resources and files. Each spot builds its own buffer and copies into it. I want one shared way to drain a stream, so the three readers stay consistent and are easier to maintain.

Today WavReader.openRaw builds a ByteArrayOutputStream, calls Logger.copy to fill it, and passes toByteArray() to the WavReader constructor. Logger.readRawResource and Logger.readFile repeat the same buffer-and-copy pattern and then call out.toString("UTF-8"). All three only need "every remaining byte of this stream". I'll put that in one package-private static helper in Logger next to copy, called readAll, which returns a byte array. Package-private is enough because WavReader is in the same util package and already calls copy.

The two text readers then build a String from those bytes with StandardCharsets.UTF_8. That needs the import in Logger, which probably isn't there yet. Using the charset object removes the by-name lookup. Close-on-exit stays with each caller's try-with-resources, and the helper never closes the stream. WavReader no longer needs its ByteArrayOutputStream import. Tests should check that openRaw still parses a valid WAV and returns null with err set on bad input. They should also check that readFile round-trips non-ASCII UTF-8 text and that an empty stream gives an empty array.